The home screen's state observer still clears the connection manager's handled error through an old field that is going away, and its collector callback uses an unclear continuation type. It needs to follow the connection manager's reworked status message so errors keep being shown exactly once.

Right now, in the branch before case 6, HomeStateObserver.d copies the pending error from homeViewModel.connectionManager and then clears it by calling i(null) on pendingErrorRes. The comment there says this clearing is what stops the same error from being handled again, and that the null emitted next is skipped earlier in the branch. The connection manager is being reworked to expose its status message through a getter with a plain setValue. So this observer has to clear it the same way, or it will no longer compile against the new manager. I keep the ordering exactly as it is: copy first, then clear to null. The skip-on-null check above must stay intact, or clearing would loop back through the handler.

The d override also takes its continuation as s4.d_2, which is unclear. I declare it as kotlin.coroutines.Continuation so it matches the collector interface P4.g_2. That interface's declaration probably needs a look to confirm the signature still overrides it. A test should check that after an error is handled, the status message reads null, and that the following null emission produces no second handling.